After moving to ExoPlayer 2.19, the radio player no longer pulls the song title and artist out of stream metadata. The "now playing" information should show up again as it did before, because listeners rely on it to know what is playing.

Right now the radio handler walks each track group's format metadata and takes each entry's toString(). It splits that string on ": " and reads the value from the third piece, after "=". The first match for the song wins, and so does the first for the artist. ExoPlayer 2.19 renders a text frame as "TIT2: description=null: values=[Song]", so the third piece becomes "values=[Song]". Everything after "=" then still carries the list brackets, or the parsing never matches.

I could rewrite the parsing to read the frame object's fields. The smaller fix is to rewrite the string into the single-value form the existing logic expects. It swaps a trailing ": values=[...]" for ": value=..." and leaves every other entry untouched. Since the match is greedy, a value holding "]" stays whole. With several values the result is comma-joined, which is fine. A test should feed an MP3 with ID3 title and artist tags and check that both are shown.